The schedule model no longer compiles against the schedules content provider. The provider's contract now exposes its content URI as a plain `contentUri` property instead of a function. `Schedule`, like the other content-backed models, needs to build its base container from that property again so the app builds.

Both `Schedule` constructors, the empty one and the full one, pass `SchedulesContentProvider.ScheduleContract.contentUri()` to the `ContentContainer` super constructor. The contract probably now declares `contentUri` as a property. A call with parentheses then no longer resolves, and that call is the whole problem here. The fix is to read the property in both constructors. I don't want a wrapper function on the contract, because every contract would carry two ways to get the same URI. The URI value itself should stay the same, so rows still go to the same table.

Other callers need the same treatment. `ScratchRecord` uses `ScratchContract.contentUri()` the same way. Any remaining uses across the models and providers still need a search. The test to write is a compile check plus one case: a new `Schedule()` should report the same URI as `ScheduleContract.contentUri`.